The work-order edit screen still uses the app's own short-voice recorder widget for its voice-note area. Other parts of the app are being moved onto shared, common components, and this screen should use the shared audio recorder view from the common library. The aim is one recorder implementation across the app, so fixes and behaviour stay consistent. The screen's layout, the `voiceRecorder` id and everything else on the screen should stay as they are.

The view binding for the work-order edit activity declares `voiceRecorder` as a `ShortVoiceRecorderView` from the app's `weiget.voiceRecord` package. It does this in the field, in the private constructor, and in the `bind` lookup that calls `ViewBindings.findChildViewById` for `R.id.voiceRecorder`. The binding only mirrors the layout XML, so the actual cause of the change is in the layout. The `voiceRecorder` element there probably needs to name the common `AudioRecorderView` in place of the old class. After that, the binding's import, field type, constructor parameter and local variable in `bind` all change to `AudioRecorderView`. The id and the null check that breaks to `missingId` stay exactly the same.

A simpler option would be to leave the old widget and wrap it. I am not taking that route, because the goal is to drop the duplicate recorder. The real risk is in the activity or view model that uses `binding.voiceRecorder`. Any call to the old widget's API, such as listeners, start/stop or duration callbacks, has to match what `AudioRecorderView` offers, and those call sites still need a look. The old `ShortVoiceRecorderView` class may be deletable once nothing else references it. I will check that before deleting it. A test should inflate the layout and confirm that `bind` returns a non-null `voiceRecorder` of type `AudioRecorderView`. It should also confirm that a recording started from the screen still fills in `voiceDuration` and shows `voicePlayLayout`.